The gallery detail activities, including the GMC screen, still cast every findViewById result to its view type: the banner AdView, toolbar title, toolbar, save and wallpaper buttons, display image and the gallery and button layouts. Now that findViewById is generic, these casts are redundant. They clutter onCreate and trigger "redundant cast" lint warnings. The lookups should read cleanly and warn-free across all the brand activities. Behaviour must stay exactly as it is.

In onCreate, the GMC activity calls setContentView(R.layout.activity_detail) and then looks up each view with an explicit cast. The banner ad gets an (AdView) cast, the title a (TextView) cast and the toolbar a (Toolbar) cast. The two buttons get (Button) casts, and the display image is fetched twice with (ImageView) casts: once into the playImage field, once into a final local named displayImage. The two LinearLayouts, mygallery1 and ll_btn, also get casts. Those casts come from the days when findViewById returned a plain View. Now it is declared generic over T extends View, so the compiler infers T from the assignment target, and every cast is redundant.

I want to drop the casts and leave everything else alone. I considered switching to view binding or a shared base activity, since the same lookup block is repeated in Lifan, Lexus, Lancia, Chevrolet, Chery and others. That is a much larger refactor, and it would mix a structural change with lint cleanup. Inference works because each result is assigned to a declared field or a typed local; a bare call used inline would still need a type. The lines where the cast wraps the whole expression, as with this.playImage and the final displayImage, become plain assignments. The comment explaining that displayImage is the same view as playImage stays as it is.

The runtime behaviour is identical, because the compiler inserts the same checked cast at each call site. A ClassCastException would still surface at the same point if a layout id ever pointed at the wrong widget type. No new test is needed beyond the project compiling. A quick launch of one gallery screen should confirm that the ad, the toolbar, the buttons and the thumbnail strip still bind.